The shared webservices support library no longer exposes the old request class as the home of the HTTP method enum. The consumer terms delete request still refers to the old location, so it stops compiling. It should build against the new library while still sending a DELETE.

DeleteConsumerTermsRequest builds its RequestConfig with the CONSUMER service type, the "ConsumerTermAndConditions" relative URL, cacheable set to true and a 7500 ms timeout. It takes the verb from WebService.HttpMethod.DELETE, which comes from the com.obdefen.support.webservices.WebService import. The support library now has WebserviceRequest as the class that owns HttpMethod. The sibling consumer and products requests are moving to WebserviceRequest.HttpMethod too, so this file has to follow or it will not compile.

The fix is the smallest one: swap the import to WebserviceRequest and reference WebserviceRequest.HttpMethod.DELETE. The builder's other settings stay exactly as they are. The products files import HttpMethod as a nested type directly. I will keep the qualified form here because the other consumer files use it, so this package stays consistent. The callback type here is already WebserviceCallback, so nothing else needs to change. A test should confirm that createConfig still yields a DELETE request to the same URL with the same flags.